The feed tests cover the happy paths only. Nothing checks what the feed screens do when a "load more" pull-up fails: the 最新 feed, the messages grid, a topic's post list and the topics list itself. On failure the screen should stay responsive while the load is pending. The footer should go back to its idle text, the list should keep the rows it had, and a later pull should still work. The tests should also check three other things. The topics list must show its avatar and first picture, and a recycled row must not keep the previous topic's pictures. Cancelling the camera on the photo screen must be harmless. Posting with both QQ Zone and Sina checked must record the right identities.

Right now the feed tests start a screen, wait for rows to arrive, and check item clicks. They never scroll to the end of a list and pull up, so the failure branch of each paged load is never exercised. If a failed page load blocked the main thread, left the footer stuck on "加载中...", or cleared or duplicated rows, nothing would catch it. The same gaps exist for the topics pictures, the camera cancel, and the QQ Zone share.

To make a page load fail in a realistic way, I point the HTTP proxy port at a local ServerSocket. It accepts each connection, says nothing, and closes it after a second. The client then waits and gets a dropped connection, which is closer to a real network failure than an immediate refusal. While the load hangs, I idle the main looper past that second. The real elapsed time must stay under 800 ms, which shows that no network work is blocking the UI thread. Then I wait for the footer to return to "上拉加载更多" and check that the row count is what it was before the pull. Afterwards I restore the proxy port to the test server's port, so the next pull-up on the same feed loads 20 rows and proves the screen recovered.

Pulling up needs a real gesture. I select the last item and scroll so the last child's bottom meets the list's bottom. Then I send PullToRefreshView a down event followed by upward moves and an up event. The list is the view's second child, and the footer text is found by refresh_footer_text. One trap is that a failed pull can start while startup loads from onCreate or onResume are still running, and those can mask or overwrite the result. So I wait until no thread whose class name starts with the screen's class name followed by "$" is alive. That is probably how the screens' inner loader classes show up. I idle the looper each time I check.

For the topics list, ImageDownLoader keeps a static memory cache. An earlier test could leave bitmaps in it, so the download path would be skipped. I clear it through reflection before starting. Then I wait until the first row's avatar and img1 both hold a BitmapDrawable. For recycling, I build a separate HuaTiAdapter with that first topic plus an empty topic ("空", no posts). I get the second row by passing in the first row's view. The recycled img1 must have a null tag, and its avatar must not be a BitmapDrawable. That pins the bug where a recycled row keeps the last row's images.

For the photo screen, I tap the image, choose take photo, and feed back RESULT_CANCELED with no data. Nothing further should be launched for a result. For sharing, I check QQ Zone as well as Sina before posting. The "weibo" preferences should then hold the uid from UtilTool.readAccessToken, and the "qzone" preferences should hold the openid from UtilTool.getOpenid. I still need to check whether the share code writes those keys at all.

Finally, the failed-pull check goes into the messages grid, the topic post list and the topics list. After each one, an item click must still open PengComment, and on the topics list it must still open HuaTiList with the right topic extra. That shows a failed page leaves navigation intact, not just the row count.